Walking cells in this sheet engine always covers every row and every column of the worksheet. Callers that only care about one area, or one column between two rows, have to go through the whole table and filter the results themselves. That is wasteful on large sheets. Iteration should be able to stay within a given block of rows and columns.

Today CellIterator's only constructor takes the worksheet, a direction and a kinds mask. It gets rows from getCellTableRef().iterate(-1, -1, backward), and for each row it walks currentRow.data.iterate(-1, -1, backward). So every row and every slot is visited. I want a second constructor that also takes firstRow, lastRow, firstColumn and lastColumn. It gets rows from iterateRange(firstRow, lastRow, backward), and inside each row it uses iterateRange(firstColumn, lastColumn, backward). Because the table and the rows do the range narrowing, the rest of the advance loop, including the type and kinds filtering, stays as it is.

I keep the bounds in two fields that default to -1 and check lastColumn < 0 to choose the full-row walk, so the existing constructor behaves as before. Thin subclasses can build on this: one for an area, which reads the area's firstRow/lastRow/firstColumn/lastColumn, and one for a single column. Tests should cover forward and backward walks over a sub-range, cells lying exactly on the boundary rows and columns, empty rows inside the range, and a single-column range.